The search screen still calls toolbar, click-handling and screen-tracking helpers under names the other screens have already moved away from. It also reaches into the filter JSON through unclear internal members to read its entry count and to copy it. The wanted outcome is that the search screen uses the same shared calls as its sibling screens. The filter icon, the one-time automatic opening of the filter screen, the search request and screen tracking must all behave as before. The aim is a consistent codebase where this screen does not break when shared helpers change.

Today the search fragment sets up its toolbar through AppUtils.setupToolbar and attaches row clicks with ItemClickSupport.attachTo. It reports screen views through getMainActivity().tracker.trackScreen, once in onResume as "SearchView" and once when the sorting dialog opens as "SearchViewSorting". The filter JSON from viewModel.getJsonObject() is read through opaque members. `a.c` serves as the entry count in two places: the check that picks between the active and the plain filter icon, and the check that opens the filter screen on first load only when no filters are set. `c()` serves as the copy passed to backendApi.search. It is unclear what those single-letter members are meant to be.

The other screens in this change point at where the shared code is going. ConnectYourAppView and DocumentsInvoicesOverviewView now call AppUtils.setSyncToolbarTitle. NotificationsView uses ItemClickSupport.addTo. Every screen reports through getMainActivity().analytics.logScreenView, replacing the mix of tracker, screenTracker and analytics.trackScreen. This fragment is one of the stragglers, so I move it onto the same four calls: setSyncToolbarTitle, addTo, analytics.logScreenView for both screen names, and the plain JSON accessors size() and deepCopy() in place of `a.c` and `c()`. I considered writing a small local wrapper to hide the JSON internals. That would just add another layer of naming. The object's own public size and copy methods say what the code means.

Behaviour should not move. The filter-icon choice still compares the count with greater than zero, behind the same null check on getJsonObject(). The auto-open still fires only when showFilterOnLoad is set, getFilteropen() is non-null and true, and the count equals zero. The flag is still cleared first, so this happens at most once. The search call still gets a copy rather than the view model's own object. That matters because the backend may add keys to what it receives, and those keys must not leak back into the saved filters. deepCopy makes that explicit. I should check that the old `c()` was a deep copy too, so nested values are not shared. One edge case remains: the search call dereferences getJsonObject() without a null check, while the toolbar code guards against null. I leave that as it is.

Screen names stay "SearchView" and "SearchViewSorting" with TAG, and the getMainActivity() null guards stay. The adapter, LoadMoreListener and ItemClickListener wiring keeps its shape; only the entry point on ItemClickSupport changes. I still need to confirm that addTo returns the same support object with setOnItemClickListener. I also need to check that setSyncToolbarTitle does everything setupToolbar did for this toolbar, since the right icons are set straight after it. If any other screens outside this set still use the old names, they need the same treatment.

A test should pin down four things. The filter icon is the active one exactly when the filter JSON has at least one entry. The filter screen opens on first load only when the response asks for it and the filters are empty, and never on a second load. Changes made by the search call do not show up in the view model's JSON object. Screen views are logged under the two names in onResume and when the sorting dialog opens.